SuggestionRecyclerView still reaches the list index range and bounds-checked lookup through in-project wrapper helpers. Other code is moving to the standard Kotlin collection functions. Grouping and selection tracking should use those standard functions, and out-of-range positions, including -1, must still be ignored.

Right now the grouping code gets the index range of `filtered` from `CollectionExtensions.indices`. `onProgress` reads the current and previous items with `ListExtensions.getOrNull(pos, filteredItems)`, which takes the index first and the list second. The code relies on `getOrNull` returning null for a position that is out of range or -1, so the method returns early. Neighbouring code is switching from local wrappers to `kotlin.collections.CollectionsKt`, for example `emptyList` and `collectionSizeOrDefault`. This class should do the same. Then the local helpers can probably be removed once nothing else calls them, and that still needs a check.

I'll call `CollectionsKt.getIndices` and `CollectionsKt.getOrNull`. One trap is argument order: the standard `getOrNull` takes the list first and the index second, so both call sites must swap. The behaviour stays the same because Kotlin's `getOrNull` also returns null for negative and too-large indices. A test should cover three cases: `onProgress(-1)` and a position past the end leave `selectedIndex` unchanged, and a valid position updates it and still rebinds the old selection.